The client-side network message classes carry codec halves that this side never uses. Client-to-server messages still decode themselves, and server-to-client messages still know how to encode themselves. This dead code implies a two-way contract that does not exist here. ShopItemMessage should only build and send its data, and its documentation should say it is outgoing-only.

ShopItemMessage is something this side only sends. Its toBytes writes name, category, coin price, ecoin price, stack, stack size, description, tooltip flag and index. Its fromBytes mirrors that order to read the message back, and the class comment calls this the read-back. Nothing here decodes the message, so the reader is dead weight. It also has to be kept in step with toBytes by hand whenever a field changes.

I'll leave fromBytes as an empty body rather than delete it, because IMessage still requires the method. The comment changes to "outgoing-only", and it keeps the wire order as the one thing that defines the format. toBytes stays exactly as it is, since it is what is sent. The fields stay too, because toBytes writes them.

The sibling classes get the same treatment in their own direction. CreateShopItemPacket, TypeIdPacket and CaseItemMessage lose their readers. MenuSyncMessage, CategorySyncMessage and ModelPartPacket lose their writers and senders' constructors. Any code that built those inbound messages with the removed constructors probably needs checking.

A test should confirm that toBytes writes the nine fields in the documented order. It should also confirm that fromBytes leaves the buffer untouched.